The ValueSet builder in com.bykv.vk.openvk.api.proto.impl is referred to as a_2 across the bridge classes, and that name no longer matches the class other code expects. Every bridge, including the interstitial full-ad listener bridge, should refer to it consistently under its real name so the project compiles and reads coherently.

InterstitialFullAdListenerBridge imports com.bykv.vk.openvk.api.proto.impl.a_2 and sets its values field to a_2.a in the constructor. Its header comment also says values() returns the a_2.a set. The same builder type is referenced as a_2 in ItemListBridge, DrawTokenInfoBridge, AdStatsBridge, MediaInfoBridge and AbstractValueBridge. Those files are being moved to the name a, and their lazy entries are moving from ValueSet.p6a42bdff to ValueSet.LazyValue. If this file keeps importing a_2, it is the odd one out and probably stops compiling once the type goes by a.

I only rename the type here. The import becomes impl.a, the constructor assigns a.a, and the comment changes to match. I don't touch the dispatch of keys 131101 to 131110 or the read helpers. Keeping the import explicit avoids any clash with other single-letter names. A compile of the whole module, plus a check that values() still returns the shared empty set, should confirm nothing else shifted.